The domain layer has several overlapping classes for the same things. Servers exist as ServerItem and ServerEntry, and plans as Plan and PlanItem, and different tasks build different ones. We want one server type and one plan type used everywhere, the server-select task included, so that selection, profiles and lists all agree on what a server is.

Right now ServerSelectTask walks the servers array. When an entry's id matches serverId, it builds a ServerItem from that id, serverLabel(server, 0), serverName(server) and iconUrl, and hands it to backend.saveProfile. TunnelProfile's kind field is being retyped to the unified NthbeServer. The catalog loaders and RuleRowClickListener are also moving to NthbeServer. So this task must build that type too, or the call to saveProfile probably stops compiling.

I'll swap both the import and the constructor call and keep the arguments and their order as they are. That means the label index stays 0 and the null check with its IllegalStateException stay untouched. I won't add an adapter between the old and new types, because one type everywhere is the whole point. I still need to check that NthbeServer has a constructor taking these four arguments, since CatalogLoadTask calls it with more. A test should select a server by id and assert that the saved profile's server carries that id and label.